The permission requester calls the permission controller through a field and methods with single-letter names, `a.c` and `a.b`. That makes the chained prompt flow hard to follow. The calls should read as the controller's descriptive API, with prompt behaviour unchanged.

Today, when `PermissionState` reports the channel as not granted, `PermissionRequester` calls `PermissionRequestController.a.c`. It passes the context, a success lambda that re-enters `requestPermission` with the same `channelId` and callbacks, and a denial lambda that runs `runnableOnDenied` only if it is non-null. In `requestPermission`, a permission that is not granted goes through `a.b` with the permission string and the same pair of callbacks. Nothing in these calls is wrong in behaviour. The problem is that `a`, `b` and `c` say nothing about what each prompt asks for. The same pattern appears elsewhere, for example `ExecutorHelper.a.f`.

I would rather rename at the source than wrap the cryptic calls in local helpers. The controller should expose `INSTANCE` with descriptive method names, and every caller switches over: `c` becomes `askNotificationsPermission` and `b` becomes `askNotificationsChannelsPermission`. I still need to confirm each name against what the controller method actually prompts for. The same cleanup covers `ExecutorHelper.INSTANCE.post` in the layout listener and the tinter, and the coroutine starter's imports.

A test should pin down three things. When the channel is not granted, success of the first prompt leads into `requestPermission`. A null denial callback is skipped without error. The comment says an already granted permission runs `runnableOk` at once, and that should hold too.